Generating a loss advance invoice in the loss advance detail command is unreliable. If no active policy row is found for the split's policy number and effective date, the command either crashes with a NullPointerException or quietly uses policy, contract or policy program data left over from an earlier request on the same instance. The invoice could then be built for the wrong contract. Each request should use only rows looked up for that request. When a required row is missing, it should fail with a clear message naming the policy and effective date.

Right now the invoice step sets connections on policyBean, contractBean and policyProgramBean. It fills policyVO and policyProgramVO only when findActiveRow succeeds. Then it calls contractBean.findActiveRow with policyVO.getContractNo() without any null check. These VOs are instance fields, and so is currentStatus, which the per-request reset block doesn't clear either. That gives two failures. On an instance's first request with no active policy, the contract lookup throws an NPE. On later requests, a stale policyVO, contractVO or policyProgramVO from a previous request is used in silence. The stale data is the worse of the two, since it produces a wrong invoice rather than an error.

The fix is to null the three VOs just before the lookups. The contract lookup should run only when policyVO is non-null. After the lookups, if any of the three is still null, the code throws an Exception with the policy number and effective date. I'm adding currentStatus to the reset block for the same reason. The other option is to let ClaimInvoiceGenerator handle nulls itself. I'm not doing that because it needs all three rows, and it would only surface a less readable NPE further down. Failing early with the key values makes the missing data visible. I'm leaving the rest of the method, including the bill info re-read after createLossAdvanceRow, unchanged. The caller probably already handles a checked Exception, but its handling still needs a check.

Tests should cover a missing policy on a fresh instance, which should give the clear exception and no NPE. They should cover a missing policy after a successful request, which should also give the exception and not reuse the old values. They should cover a missing contract or program alone. And they should cover the normal path, to confirm the invoice is still generated.